The test helpers carry small pieces of clutter. The screen-opening helper in the AePS tests has an unneeded unchecked-warning suppression and a throwaway local variable. Similar clutter sits in other suites. Tidy these so the tests read cleanly, without changing what they check.

In AepsTest, `open(Activity from, Class<T> type)` captures the started intent into `started[0]`. If the screen was not started, it throws an AssertionError that carries the latest alert message. Otherwise it copies the intent into a local `i` and passes that to `Robolectric.buildActivity(type, i)`. The method has a `@SuppressWarnings("unchecked")`, but `buildActivity` with a `Class<T>` already returns the typed controller, so `.get()` gives a `T` with no cast. The annotation probably only hides a warning that no longer arises. I drop it and pass `started[0]` straight in. The failure path and the returned activity stay the same.

The same cleanup applies in the other suites. In EkoTransferTest, `sender` loses its temporary, and a redundant `(android.app.Dialog)` cast goes, since `getLatestDialog()` already returns a Dialog. In HomeTest, `sorted` is renamed to `tilesInGridOrder`, because it returns tiles in grid order rather than a sorted list. I need to check that no other caller uses the old name. No new test is needed. The existing tests should pass unchanged, and the build should show no fresh unchecked warning in `open`.